The tests that check whether music is playing only read the game's `GameLevel.soundOn` flag. That flag can be set while no MIDI is actually running, so the tests can pass with silence. They should confirm that the sequencer behind the current player is really running. This matters at startup, in the sound page, on pause and after an interruption.

Today `Device` offers helpers like pixel reads and waits, but nothing that looks at audio. The startup, sound page, pause and interrupt tests wait on, or assert, `GameLevel.soundOn`. That is only the game's own intent flag. If the player never starts, or its sequencer stays stopped after the midlet comes back from a call, the tests still pass. The real state lives in `SoundManager`'s private static `currentPlayer` and that player's private `sequencer` field. Neither is exposed, so I read both by reflection and ask the `javax.sound.midi.Sequencer` whether `isRunning()` is true.

A null player or a null sequencer should count as "not playing", not as an error. Playback starts asynchronously, so the tests must poll. The callers therefore combine the check with `soundOn` inside `Device.waitFor`. Startup becomes a wait instead of an `assertTrue`, which drops that import there. Each test should pin down that the sequencer is running once music is expected, including after resuming from the interrupting form.